The audit screen's back button can't be used anywhere else, because it is private to its file. Other screens, such as the new emergency sheet and the audit screen itself, need the same back arrow. Its accessibility label also borrows a settings-specific string instead of a generic "back" label.

AuditBackButton is a private class that wraps an IconButton around the auto-mirrored ArrowBack icon and calls the stored onBack on each tap. Its contentDescription comes from R.string.settings_back_cd. Being private, the class can't be reached from other files. The emergency sheet screen in the onboarding package, and the audit screen in another file, both want it as their TopAppBar navigation icon. Copying the button into each screen would duplicate it. I'd rather widen the class to internal, which is enough for use inside the app module without exposing it further.

Once it serves several screens, a label named for settings is misleading. I switch it to R.string.action_back, which probably still needs adding to the string resources and every translation. I also need to check whether settings_back_cd is still used elsewhere before anyone drops it. A UI test should pin down that the button exposes the action_back description and that a tap calls onBack exactly once.